On the user detail screen, if the network request fails, the loading dialog never goes away and the screen looks frozen. Whenever the request fails, for any reason or error body format, the dialog should close so the user can keep using the app.

Right now the anonymous JsonHttpResponseHandler in User_Detailed overrides only the String-body onFailure, and that override just calls super. So progressDialog is never dismissed on failure. Also, JsonHttpResponseHandler sends failures to different overloads depending on how the error body parses: a JSONObject, a JSONArray, or a raw String. Adding a dismiss to the String overload alone would still leave the dialog stuck whenever the server returns a JSON error body.

I'll override all three failure overloads. Each one calls super first and then dismisses progressDialog, which means importing org.json.JSONArray. I'm keeping the existing success handling as it is. A test should force a failure for each body type (plain text, JSON object, JSON array) and check that the dialog is no longer showing afterward.